The adapter that backs the contact list carries leftover boilerplate. Every view lookup in its view holder casts the result of findViewById to the field's type, even though the method has been generic for a while. Row positions are boxed by hand before being stored as tags. The letter-to-index arithmetic for contact avatars wraps a plain char in needless parentheses. The same leftovers show up across the dialer's activities. This is a cleanup: remove the clutter and the lint noise it causes, and leave the list's display, tap handling and avatar letters working exactly as they do now.

The adapter's view holder constructor looks up nine views: dialoglay, lay, the CircleImageView, two TextViews and four ImageView buttons. Each lookup is cast explicitly. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing, and the IDE flags them as redundant. In onBindViewHolder, the position goes into lay.setTag through Integer.valueOf, which autoboxing already handles. The avatar code computes index as (x) - 'A' or (x) - 'a', where the parentheses around a single char variable add nothing.

I'm choosing to drop the casts and the manual boxing, not add suppression annotations or a helper. The language already does this work, and the other activities I'm touching get the same treatment. CropActivity and MyThemeActivity lose their casts too. DialerActivity's speech rate becomes a float literal. The String.valueOf wrapping around imagelist entries goes away in the asset-open calls, which probably assumes that list holds Strings. That assumption is worth a check, because if it held other objects the call would stop compiling.

Behaviour has to stay identical. Whatever reads the lay tag back probably casts it to Integer or int, and it still gets an Integer because setTag takes an Object and the int autoboxes. Inference picks each field's declared type. If a field were declared as a wider type, the cast would have been doing a runtime check. The index arithmetic keeps the same precedence, so the comparisons against 'A'..'Z' and 'a'..'z' and the -1 default are untouched. No new test is really needed beyond a compile and a quick run. A row tap should still toggle its panel, and names starting with upper- and lowercase letters should still map to the same avatar index.